Several local variables and fields across the app have misleading names. In this fragment, the display density multiplier is called `px`, although it is a density factor and not a pixel count. That makes the dp-to-pixel arithmetic for tile sizes, margins and the label height hard to read. The wanted outcome is clearer names with no change in behaviour.

Right now the fragment reads `getDisplayMetrics().density` into a float named `px` and multiplies it by 1, 2 and 40. That gives `subtracter`, `topMargin` and `tvHeight`, which set the tile size, the right column's gap and the sermons label height. The name suggests a pixel value, yet it is the dp scale factor, so a reader could misread `40 * px`. I'm renaming it to `density`. That matches what the value is and the name I'm using for the same lookup in the other fragment, where it is currently `dpWidth`. It stays a local rename: no computation, cast or layout rule changes, so sizes on every screen stay the same.

A few other renames go in alongside it. `currentSeries`/`secondSeries` become `readingButton`/`bulletinButton`, so the test that clicks the bulletin button has to change with it. There are also `urlAudio` and `renewalString`. I need to check for any remaining references to `px` later in this method so nothing is left dangling. A compile plus the existing layout and click tests are enough here; no new test is needed.